Several UI test classes each carry their own copy of the same setup: Pat logs in, opens the delivery screen, enters 150 gallons of propane and 100 of heating oil, and previews the invoice. The delivery-list wait-and-layout steps are also pasted into more than one test. The copies have already drifted in what they wait for and in which options they allow. I want one shared way to reach Pat's invoice and the bound delivery list, available to every test class. The coupon tests should then use it and still check the $698.00 pre-coupon total.

Right now the coupon test class has a private openInvoice with no arguments. It starts the app, logs Pat in and navigates to DeliveryFrag. It waits for rv_delivery_addresses and its adapter, then measures and lays out the list at 1000 by 4000. It types 150 and 100 into the first two et_gallons rows, clicks btn_preview, waits until tv_balance_due is non-empty, and asserts $698.00. InvoiceTest has its own private openInvoice(paymentType, deliveryDay) that does the same steps. It also sets sp_payment_type and optionally et_delivery_day, and it waits for PreviewOrderPaymentInvoiceFrag before checking the balance. DeliveryFragTest repeats the wait-and-layout block twice. So the same fixture lives in several places, and the copies already differ.

I'll move the richer, parameterised version into AppTestBase as a protected openInvoice(int paymentType, String deliveryDay). I'll pull the list wait-and-layout into a protected deliveryList() that returns the laid-out RecyclerView. DeliveryFragTest can call deliveryList() directly, and openInvoice builds on it. I'm choosing InvoiceTest's signature over the coupon test's no-arg form so one helper serves both callers, with no overloads. Passing 0 and null should match the coupon test's old flow, as long as spinner index 0 is the default payment type; I should confirm that.

For the final wait in the shared helper, I'll wait until tv_balance_due exists and its text is non-empty. That matches the coupon copy's null check. I'll read the TextView inline, because the text(id) helpers are private to each subclass. The shared helper drops InvoiceTest's explicit wait for PreviewOrderPaymentInvoiceFrag. A non-empty balance should only appear on that screen, but it's worth checking that nothing else in the container shows tv_balance_due.

The old coupon helper asserted $698.00 itself. The shared helper shouldn't assert a total, because other payment types or delivery days may change it. So each coupon test now calls openInvoice(0, null) and then asserts $698.00 on tv_total_amount. That keeps the pre-coupon baseline pinned before SAVE10 or OIL10 are applied. The coupon test then no longer needs the View, ViewGroup, EditText, RecyclerView and Utils imports. InvoiceTest loses ViewGroup, EditText, RecyclerView and Utils too, plus Spinner, while AppTestBase gains Spinner, RecyclerView, DeliveryFrag and Utils. Each test that drops its own version must still pass, and the invoice tests should still see the same balances as before.